The command dispatch in MusicService's onStartCommand is hard to read and error-prone. Each incoming action string is first turned into a magic integer, and a second switch then acts on that number. Anyone adding or changing an action has to keep two switches in sync. The aim is a single, readable dispatch on the action itself, with each action behaving exactly as it does today.

Today onStartCommand takes the intent's action and maps it to an int in a first switch: 0 for start foreground, 1 for toggle play/pause, 2 for previous, 3 for next, 4 for stop foreground, and -1 for anything else. A second switch on that int does the real work. The numbers carry no meaning, and the comment about -1 only describes the indirection. Since Java can switch on strings directly and the action constants are already the keys, the middle step adds nothing. I'll switch on action once and use the constants as case labels.

The behaviour has to stay identical. Start foreground still reads the bundle, falls back to the previous mCurrentUri when the bundle is null, and calls setupMediaPlayer. Toggle still checks isPlaying. Previous and next call their loaders. Stop still calls stopSelf(startId). An unknown action still matches no case and falls through to the return. For string case labels to compile, the ACTION_* constants must be compile-time constant Strings, which I should confirm. Action has to be non-null before the switch, or it throws; the early START_NOT_STICKY return just above probably covers that, but I should check. A test should send each action plus an unknown one and confirm the same calls happen as before.